Three of our teleports (wayback dust, the home teleporter and the travel staff) each do their own check that the landing spot is free of blocks and liquid. That logic is duplicated, so the items can drift apart. We want one shared landing check that all three use, with the same behaviour as today.

In WaybackDustItem the code loads the destination chunk. It then takes the player's current bounding box, shifts it by the difference between the saved feet position and player.position(), and requires noCollision and no containsAnyLiquid before calling teleportTo. HomeTeleporterItem builds the same shifted AABB inline, and so does TravelStaffItem. I'm pulling that into one static helper, canStand(level, player, feet), in a small world-package utility class. The three items then call it and the copies go away. Inside the helper the order stays the same: collision first, then liquid. In the dust item it still sits before teleportTo in the short-circuit chain, so no teleport happens when the check fails.

This is behaviour-preserving, so I'm not folding the build-height, world-border or sturdy-floor checks into the helper. Only some callers use them. TravelStaffItem still needs its own box for the border test. HomeTeleporterItem no longer needs its AABB import. A test should show that a solid or water-filled destination is still refused and an open one accepted.